Screens built on the text panel layout have two dialog buttons with ids txtDialogBtn1 and txtDialogBtn2. The text panel binding does not expose them, so callers cannot set labels or click handlers through the binding. They should be reachable from the binding just as the title, subtitle, value and action views already are.

Today TextPanelBinding stores only the views handed to its constructor: subtitleText, valueText, actionText and the others, each assigned once and never changed. The dialog button views exist in the layout under R.id.txtDialogBtn1 and R.id.txtDialogBtn2, but the binding has no fields for them. Other bindings need the same kind of access, so I'm doing the same thing across several of them. I could add new constructor parameters, but every subclass would then have to pass them in the right order. So I'll look up both views by id from the root in the constructor and store them in final TextView fields.

The catch is that findViewById returns null when a layout variant lacks the id. For that reason I won't mark these fields @NonNull, and callers must check for null. A test should inflate the layout and assert that both fields point to the expected views. It should also cover a variant without the buttons and check that the fields come back null rather than crashing.